The fragment's field that holds the animation frame adapter is named `resizeGameView`. That name suggests a view-resizing helper, but the field holds the `AnimatedFrameAdapter`. Every caller that adds, removes, clears, loads or advances frames reads misleadingly. The field should carry a name that says it is the frame adapter, so this code is easier to follow and maintain.

Right now this consumer handles a failed frame load. It resets the adapter's `frameIndex` to a fresh `AnimatedFrameIndex` and calls `notifyDataSetChanged`. It then appends one frame built from the board's content, refreshes the play button and logs the throwable. All of that runs through `fragment.resizeGameView`, and the name hides the fact that this is the frame list adapter. I am renaming the field on `FreeDrawingGameFragment` to `frameAdapter`. A rename is enough, and there is no reason to add a getter or change behaviour. In this consumer the logic stays the same and only the two references change.

The rename has to reach every reader of the field. Those include the load consumer, the add-frame binding, the clear and remove callables and the animation tick consumer. Any remaining use elsewhere in the project still needs a check. A compile is the real test. Beyond that, a behavioural check should confirm that after a load error the frame list holds exactly one frame with the board's content.